In the asset-file-descriptor error path of the track-info display, the Runnable assigns title, artist, album, year, Shoutcast and description to the audio screen's older `info*` fields. That screen now keeps this data under `trackInfo*` names, and the path must use them so the dialog shows the item's details again.

Right now this Runnable removes dialog 3 and clears and prepares the track info. It then writes the item's title and description, plus empty artist, album, year and Shoutcast, into `infoTitle`, `infoArtist` and the other `info*` fields. After that it calls `updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The owning class is renaming these fields to `trackInfo*`, and the metadata callback in the same class is being moved to those names too. If this path keeps the old names it stops compiling, or it fills fields the views no longer read.

I'm only renaming the six assignments. The order stays as it is: clear, prepare, fill, update, flag, show. The empty-string defaults stay, so the dialog never reads null. `showingTrackInfo` keeps its name here, and I still need to check that the owner class doesn't rename it as well. A test should pin down that the error path leaves the item's title and description in the `trackInfo*` fields and empty strings in the other four before dialog 2 opens.